The utility and callback APIs that the stock query page depends on have been renamed, and this page still calls them by their old names. It uses the old string-splitting and integer-parsing helpers and the old input-callback method, so it no longer matches the current interfaces. The page should be brought in line with them. Its behaviour must not change: device-type parsing, category selection, row selection, and auto-opening the detail page when only one match comes back should all work exactly as before.

This page calls `AppUtil.splitString` to break the `DeviceType` string on "|" into `arrayStockStyle`. It calls `AppUtil.parseInt` in four places: to turn the current view's tag into `nCategoryId`, to read a row index from a clicked view's tag in `selectRow`, and twice to set `FormBase.stockType` from the third column of `stockRows`. In `openFunction` it notifies `callback` through `onInput("")`. The shared helpers are being renamed across the project. The sibling forms `StockSwitchForm` and `TabPageForm` already switch from `parseInt` to `toInt` for the same kind of stock-type and saved-index parsing. So this file needs the same treatment to keep compiling and stay consistent.

The fix is a straight rename at each call site: `split` replaces `splitString`, `toInt` replaces `parseInt`, and `sendInput` replaces `onInput`. I am not adding wrappers or keeping the old names as aliases, because the other pages are moving to the new names directly. Keeping two names for one helper would only invite drift. I'll leave the surrounding logic alone, including the bounds check in `selectRow`, which ignores any index outside 0 to `stockRows.length - 1`. That check only stays correct if `toInt` returns an out-of-range value, such as a negative number, for a bad tag the way `parseInt` presumably did. That still needs a look. The same applies to `split` matching `splitString` on an empty segment or a trailing "|".

Beyond this file, every other caller of the old helper names and every implementer of the callback interface has to move as well. Tests should pin down a few things: a "|"-delimited device type splits into the same array as before, a non-numeric tag leaves the selection unchanged, and a single search result sets `FormBase.stockType` and opens the detail page as before.